The one-click login and phone-binding flows in OneClickLoginUtils still call a bare showToast helper and read UMengResponse codes through Java-style getCode() calls. Toasts elsewhere in the app now go through MessageUtils.showToast. This object should do the same, so the toast path is shared and does not depend on a separate, unqualified helper. It should also read response codes as Kotlin properties. User-visible behaviour must not change: the same messages, the same code checks, and the same callbacks.

Right now the login result handler shows retmsg for retcode -3201 with an unqualified showToast. The binding success path shows "手机号绑定成功" the same way when not in for-result mode. The token handlers compare response?.getCode() against "600000" on success and switch on it in the failure handlers, with "600015"/"700001" going to failureCallback and "700000" doing nothing. The unqualified showToast probably resolves to an import or top-level helper that the rest of the app is moving away from, since MessageUtils.showToast is what new code uses. I'll qualify both call sites with MessageUtils rather than keep a second entry point alive.

For the codes, Kotlin exposes a Java getter as a property, so response?.code means the same as response?.getCode() and keeps the null-safe chain. A null response still gives null. It still fails the "600000" checks and still falls into the else branch of the failure when blocks, so the comment that a null response reports failure stays true. I'm not touching the GsonUtils round trip, the verifyId property, or the loading-state handling. Once the call sites are gone, the import that supplied the bare showToast may be unused and should be checked.

The behaviour is unchanged, so a test should pin that. A -3201 login shows retmsg and hits no retcode branch. A non-"600000" success response fires no callback. "600015" and "700001" call failureCallback. "700000" is silent. Any other code or a null response reports failure. A successful bind in non-for-result mode shows the binding toast and saves the login, while for-result mode does neither.